Looking up a cart item, category id or attribute id by its id returns rows whose id merely contains the text. Asking for item "1" also returns item "11", category "5" also returns "57", and attribute "10" also returns "101". Callers treat these lookups as fetching one specific record, so they can pick up the wrong row or see extra ones. A non-empty id should match only rows whose id is exactly that value. An empty string should still return every row, as it does now.

In the database helper, getCartItems, getCategoryIds and getAttributeIds all follow the same pattern. An empty argument selects the whole table: cartItem, catIdList or atributeIdList. Any other value runs a query with "ItemId LIKE ?", "CatID LIKE ?" or "AtributeID LIKE ?", and the bound argument is the value wrapped in % on both sides. That wrapping is the cause. It turns every lookup into a substring search, so the short ids of this shop collide with longer ids that contain them. The javadoc on each method describes this "contains" behaviour, so the docs match the bug.

The smallest fix is to stop wrapping the value and bind it as it is. The value stays a bound selection argument and is never joined into the SQL text, as the existing comment in getCartItems says. I could also switch each where clause to "=". Dropping the wildcards alone fixes the reported collisions, though, and leaves the query strings untouched. I am changing only the argument. One caveat: the clause is still LIKE, so a % or _ inside an id would still act as a pattern. That deserves a separate look and is not part of this change.

The empty-string branch does not change, so callers that pass "" to list everything keep working. A null argument still throws on equals, and the getCartItems javadoc already says so. I need to rewrite the three javadocs from "contains" to "is", and shorten the inline comment in getCartItems so it no longer mentions the wildcards. Callers that may have relied on partial matching, such as a search box, still need checking. The docs present these as id lookups, so exact matching is probably what they expect.

A test should cover all three methods with a prefix id that must not match. It adds cart item "11" and expects getCartItems("1") to return nothing. It inserts category "57" and expects getCategoryIds("5") to return nothing. It inserts attribute "101" and expects getAttributeIds("10") to return nothing. Each case fails under the current substring behaviour and passes once the match is exact.